The home screen's binding fields have positional names like firstList, secondList, footerOverlay and secondBadge. They say nothing about what each view is, so wiring a listener or test to the wrong view is easy. The fields should be named after what they hold: category items, category titles, festivals, "view all yoga", sign-in, and so on.

Today DrawerListBinding declares its views with ordinal names. HomeActivity attaches the yoga "view all" click to footerOverlay, the food-channel one to progressLayout and the login dialog to secondBadge. It fills secondList with categories, sixthList with yoga names, thirdList with festivals and seventhList with diets. The class's own comment warns that the eleven RecyclerView constructor parameters share a type, so shifting one argument silently moves every later list into the wrong field. Meaningful names make that kind of slip visible. I am renaming only some fields, the ones whose role I can state from how HomeActivity uses them: catItemList, catTitleList, festivalList, healthWellnessList, healthyDietPrefList, userSignIn, viewAllYogaLayout, viewAllFoodChannelLayout and catDetail. The others, such as fifthList and the section titles, keep their names for now rather than being guessed at.

The rename touches the binding's fields and constructor parameters, HomeActivity, and the tests that reach into the binding. HomeActivityTest's double-tap test now taps rows of catItemList, and its yoga test taps viewAllYogaLayout. The same updates apply in RecipeListActivityTest and YogaTest. Anything that builds the binding probably needs the new parameter names checked too. Behaviour should not change at all. The tests should still pin that the yoga tap opens YogaActivity, that a second tap within two seconds opens nothing, and that category rows open the expected recipe grid.